The comment screen reuses one fragment held in a static field, even after Android has destroyed it. Reopening the screen then hands back a dead fragment. Also, a server reply that has no result object crashes the comment loading. Each visit should get a working fragment, and a reply without a result should be handled without crashing.

Right now newInstance() builds a CommentFragment only while the static comment field is null. After that it returns the same object every time. Nothing ever clears the field, so once the system destroys the fragment, later callers get that destroyed instance back. I'll override onDestroy, call super, and set the field to null, but only when the field still points to this instance. That check matters: if a newer instance has already been stored, an older one being torn down must not wipe it. The other option is to stop using the static field altogether. That would change what newInstance promises its callers, so I'm keeping the field and updating the doc comment to say the shared instance lasts until it is destroyed.

In the response handling, reatepj.getResult().getComment_list() is dereferenced without first checking getResult(). I'll add a null check on getResult() before it. A missing result then behaves like a null comment list and leaves visibility unchanged. Tests should cover two things. First, newInstance returns a fresh fragment after the old one's onDestroy runs. Second, a response with a null result does not throw.